The multi-purpose callback class that handles the token-exchange result during login, along with a few other callbacks, still talks to the OpenID and support libraries through short, unreadable aliases. Examples are `rf.k`, `y_2`, the update call `h` on the auth state, the runnable `a8.a` and the null check `we.k.e`. The neighbouring login activity and the authorization manager already use the real AppAuth and OkHttp types. This class should match them and use the library's real token-callback interface, response type and method names, so the login flow type-checks and reads consistently.

Today `ActionTask` implements a callback interface named `rf.k`. Its method `d(y_2, AuthorizationException)` receives the token response. It casts `receiver` to `OpenIdConnectAuthorizationManager` and `first` to `LoginLoaderCallbacks`, then calls `manager.authState.h(...)` and persists the state with `saveAuthState`. If the response is non-null it posts `x9.a` to the UI thread. Otherwise it builds an error string, falling back to "Fehlgeschlagen (Unbekannte Fehlermeldung)", and posts it through `a8.a`. The login activity now uses `net.openid.appauth` types, and the manager's `authState` is the real `net.openid.appauth.AuthState`. Because of that, `rf.k`, `y_2` and `h` no longer line up with what callers pass or what the state object exposes.

I'll have the class implement `AuthorizationService.TokenResponseCallback` and rename the method to `onTokenRequestCompleted(TokenResponse, AuthorizationException)`. The body will call `authState.update(response, authorizationException)`, which is the library's real name for this. I'm keeping the body otherwise intact: same casts, same save, and the same rule that a non-null response wins over the exception. That keeps behaviour the same, and I'm only aligning names. I could add an adapter class instead, but that just keeps the opaque alias alive for no gain. The error runnable becomes `app.push.support.TaskRunnable` with the same arguments `(loginLoaderCallbacks, 23, str)`. I still need to confirm that class has that constructor and keeps the same mode-23 behaviour.

In the view-click handler `f(View)`, I'm replacing `we.k.e` with `Intrinsics.checkNotNullParameter(view, ...)`, keeping the "<anonymous parameter 0>" label. Note the argument order flips. The place where the activity builds this object, probably with `ActionTask` passed to `performTokenRequest`, needs a look. A test should pin down that a non-null response triggers the success runnable even when an exception is also passed. It should also check that the state is updated and saved in both paths.